The view binding classes look up child views through a nested ViewIds holder on the app's R class instead of the standard R.id. The bindings should resolve view IDs the normal Android way, so they compile against the regular generated resource class and stay consistent across the app.

Right now GuestInfoBinding imports com.attofficeathand.android.R.ViewIds and reads closeButton, guestContentView and guestNumberView from it. Sibling bindings such as CloseButtonBinding, TabbedToolbarBinding and NameTypeItemBinding, plus RetryTipView, refer to R.ViewIds the same way. The standard generated resource class keeps view IDs in R.id, so I am moving every lookup to R.id. That probably means the nested holder is going away or was never the proper source.

In this file I change the import to plain R and qualify each ID as R.id.something. A static import of R.id members would also work, but the other bindings already use qualified names, so I follow them. The missingId block, the order of the lookups and the null checks stay exactly as they are. Only the constant each id comes from changes. Any other users of ViewIds still need to be checked. A test should bind a layout that is missing one child and check that the exception names the same ID as before.